Two login screen bugs need fixing. First, switching between password login and SMS-code login leaves the login button in whatever state it was in before the switch. With account and password filled in, moving to code login keeps the button tappable even though no code has been entered. Second, when a password login gets no answer from the server (for example a network failure or a 500), the loading box stays open, the user gets no message, and the host app's login-failed callback never fires.

The login pages (LoginView, LoginPage, LoginPage2) recompute the button only through their input watchers, and those run on text changes. The switch methods swap the labels, visibility and the type-switch listener, but they do not re-evaluate the button. The fix is small: at the end of each switch, run the page's watcher once with a null argument, so the button follows the new mode's inputs. Each page needs this in both switch directions. I am not writing a separate "disable on switch" rule. The watcher already knows each mode's requirements, and reusing it keeps a single source of truth. The comments that describe the old behaviour need updating too.

For the failure path, HttpCallback2 only handles a server answer whose code is not "200". There it dismisses the loading box, shows the server's message and passes a BaseHttpBean to onFailure. A failure with no answer goes straight to onFailure with some other error object, and nobody dismisses the dialog or tells the user. I will give HttpCallback2 a default onFailure that posts to the main thread, dismisses the ProgressDialogManager box, and shows "网络异常" when the error is not a BaseHttpBean. A BaseHttpBean error already had its message toasted, so it gets no second toast. In LoginPresenter, the password-login callback must call super.onFailure first. The login-failed callback also needs to move out of the BaseHttpBean branch, so every failure reaches the host, while the new-device check stays inside it.

The tests should pin down both fixes. For the button: fill in account and password, switch to code mode and expect no click listener, then switch back and expect one again. For the failure path: make the password endpoint fail with a 500 and wait for the callback. Then check for the "网络异常" toast and that the loading dialog is no longer showing.